The UI job tests each carry their own copy of component lookup and dialog handling. There are several private find helpers that behave slightly differently, a separate message catcher, and lookups of buttons and menu items through ProgramFixture. These copies drift apart and are hard to maintain. The tests should share one driver for finding components and clicking through the program's dialogs, so that every test behaves the same way.

Right now FinalizeJobsTest gets find and button from ProgramFixture through its wildcard static import. There, find takes a container and a type. EstimatorJobTest and FilterPanelJobsTest each keep a private recursive find(container, type, text), and the two versions cast the matched component to JButton and AbstractButton respectively. TestGridRulesTest also finds a menu item by walking the frame's menu bar. I want one three-argument find that is static-imported from AppDriver, alongside button and all, in place of these copies.

In this file, that means importing AppDriver.all, button and find explicitly, which should take precedence over anything the wildcard import still provides. The two type-only lookups, for BitmapTeamPercentagePanel in the statistics dialog and for JTextArea in the export dialog, then pass null as the text, meaning any component of that type matches. The other test files need the same find import and calls. Their private helpers have to go, and the message catcher moves to JobTestSupport. A test should check that find with a null text still returns the first matching component, so the preview text and the non-null panel assertions keep passing.